ReportBus's init callback is an interface named `i` with methods `s()` and `f(String)`. Callers cannot tell what they implement without reading the Javadoc. Give the interface and its methods descriptive names so init success and failure handlers are readable at every call site.

Right now `ReportBus.init(Context, BusDriver, i)` calls `f` with "ReportBus init failed: no context, driver or url config" when the context, driver or url config is null. Otherwise it calls `s()` after setting `skipSession` and the logger debug flag. Both calls happen only if the callback is non-null. The one-letter names only make sense next to the comment, so I will rename the type to `InitCallback` and the methods to `onSuccess` and `onFailure`, and reword the comment to match. I am keeping a single interface with two methods rather than splitting into separate listeners, so the call order and null checks stay exactly as they are.

This is a source-breaking rename. Every anonymous implementation has to follow, and `ReportBusTest` and `BusReporter` both need updating. I should search for any other implementers. The existing test that records "s" and "f …" in `inits` should still pass, pinning that exactly one of the two callbacks fires with the same message.